Opening a season from the model list should land on that season's page in the models pager and show the car's photo and stats. Right now the per-season model page does not behave as a normal support-library fragment: its lifecycle overrides and view-binder calls use unclear names that do not line up with the Fragment and view-helper APIs the rest of the app now uses. Its class name also collides with the model list fragment. The page should load the model for its MOD_ID, fill the header and stat fields for the current orientation, and stop the load when the page goes away.

The page fragment reads MOD_ID from its arguments, works out a 16:9 image height from the screen width, and, when the id is positive, builds a SimpleViewBuilder over its view and starts a ModelLoadTask. When the task finishes, it binds the photo URL and the stat columns (engine, gp, wins, poles, laps, podiums, ot_fin, f_row) into fixed view ids. It also picks between the single-line "year, model" label and the header row depending on orientation. The logic is fine. The problem is the names it uses. The overrides are called Y, j0 and u0, and it fetches arguments, activity, view and resources through o(), h(), L() and D(). It is unclear what these map to, and they do not match the androidx Fragment methods. So the framework probably never calls this setup or teardown code, and the page stays blank.

The fix is to express the same behaviour through the real lifecycle. Setup goes in onActivityCreated, the detached flag goes in onDestroy, and the cancel-and-detach step goes in onPause. The calls become getArguments, getActivity, getView and getResources. The sibling fragments are being brought over the same way. RaceResultsFragment moves its helper construction into onActivityCreated with getActivity() and getView(). DriverStatsFragment switches to ListFragment, SimpleCursorAdapter and AQuery. Using the same shape here keeps the fragments consistent. I also considered keeping the odd names and adding thin forwarding methods, but that would leave two entry points for every lifecycle step, and nothing is gained by it.

The view-binder chain needs the same treatment. byId, progress, image, width and height become into, placeholder, load, widthWithRescale and heightWithRescale. The argument lists stay as they are: the URL built from the foto column, the two flags, the -2 trailing value, and the false passed with each dimension. I keep the try/catch around the photo step so that a bad image still lets the text fields fill. I also keep cursor.close() at the end of the bind.

The class itself has to be renamed. The list fragment hosted in ModelActivity under R.id.model_fragment is the ModelFragment that callers reach through getListView(), so this page fragment cannot keep that name. I'm calling it ModelPageFragment. Whatever builds the pages in ModelsActivity's pager adapter, and any other code that creates or casts this page class, probably still references the old name and needs a look. The ModelListener host check should carry over as it is.

The edge cases mostly stay as they are. A MOD_ID of 0 or a missing one skips the builder and the load, which leaves viewBinder null. onPause sets detached and cancels loadTask with interruption, and a cancelled AsyncTask skips onPostExecute. onDestroy also sets detached, so a late result leaves the views alone. The integer height calculation means a 1080 px width gives 607.

A Robolectric test should insert a few Models rows for consecutive years and open ModelActivity. It should click the year entry and check that ModelsActivity starts with the right seasonIndex. It should then check the pager's count, the page title and the current item. Finally, once the load finishes, it should check that the instantiated page's drv_stat_head_textView shows that year's model name in portrait. Checking a stat field such as the engine text would also confirm that the renamed binder calls really write into the views.